The platform module's Java-side utilities give no way to send a data map into the batched Kibana log upload. Platform code written in Java, the login flow for instance, needs to record results for that upload without reaching into the Kibana reporter's Kotlin companion object each time.

PlatformTools already gathers static helpers used from Java across the platform module. Examples are the helper that builds a request from InfoModuleHandler's channel version and device id, and unicodeToCn. Nothing there routes data into KibanaDataReport. A Java caller would have to write KibanaDataReport.Companion.getInstance() itself. I am adding one static kibanaReport method that takes a Map<String, ?> and hands it to the reporter's report call. I use a wildcard value type so maps with any value type, including nullable ones, can be passed straight in. That matches the wider Map<String, Any?> that ClassUtils is moving to.

The method only forwards. Batching, and deciding when an upload happens, stay with KibanaDataReport. I am not adding any buffering here. I still need to check that report accepts a map with these generics and how it handles null values. A test should check that calling kibanaReport passes the same map to KibanaDataReport's singleton exactly once.